The instrumented job tests each carry their own private copies of "find the view showing this text", "tap it" and "click this id", and they have drifted apart. Some trim text and some don't. Some touch a list row before clicking it and some don't. Some skip hidden roots. Every gesture is also followed by a hand-picked wait. Tests are long, inconsistent, and brittle when a row is scrolled out of sight. I want one shared, finger-like set of gestures on the test host: tap by text, back, click an id, menu item, page alert, page link. The Medline tests should be rewritten to use it.

Right now the Medline test has a private `text()` that searches `host.screen()`, and a static `find(View, Object)` that returns null as soon as the starting view is not VISIBLE. It matches a `TextView` on its exact, untrimmed text or an instance of a class. It also has a `tap(View)` that climbs parents until it meets a click listener or an `AdapterView` row. Every call site then adds its own `host.run(...)`, with 10000, 5000, 3000, 2000 or 1000 chosen by feel. Back is `host.top().onBackPressed()` plus a wait. The info menu goes through `onOptionsItemSelected` on the shadow's options menu. Page alerts and links poke the shadow's `WebChromeClient.onJsAlert` with a throwaway `JsResult`, or `WebViewClient.shouldOverrideUrlLoading`. The Savables and Start tests each have yet another `find` and `tap`/`tapRow`, and they differ: one trims text, one matches class names as strings, and both dispatch a down/cancel touch before `performItemClick`.

The cause is simply that there is no shared vocabulary, so each test reinvents the gestures. The hand-tuned waits hide failures. The Hypertension case in `topicLinksOpenCitationAndSearch` shows the cost: it walks up to the list row, dispatches a raw `MotionEvent` at the row's top, and then taps, all by hand.

I'll put the helpers on `Host`, since every test already holds one. The text lookup becomes a generic static `find` that returns `T`, so the casts at call sites go away. It trims text when matching. It checks visibility on children rather than on the root, so a search can start under a hidden container such as a closed drawer. An instance `find(String)` searches the screen. `tap(String...)` taps several texts in turn and runs the app after each. If the text is not found, it scrolls any shown `ListView` to the row holding it, and it fails with the screen's texts when there is still nothing. The static `tap(View)` stops at an `AdapterView` row, a `RecyclerView` child, or a view with click listeners. I'll also add `back`, `click(id)`, `menu(id)`, `alert(wv, message)` and `link(wv, url)`, which fold the wait in. I prefer this to keeping per-test helpers and only unifying their waits, because the differences in matching are what make a tap behave differently from test to test.

On edge cases, trimming changes what matches. `"ver 2.7.58,  " + ck()` keeps its inner double space, so it still matches once trimmed. `tap` now runs for 20000 after each text, which is longer than several old waits. That should only give the app more time, but assertions made right after a tap now rely on that built-in wait rather than their own. The chip strip in `openCat` keeps its explicit find-then-tap with its own 20000 wait, because it has to scroll a `RecyclerView` by position first. "Load more results…" and row taps in the result `RecyclerView` must still reach the adapter's click handling through the click-listener path.

Beyond this file, the Savables and Start tests drop their copies and call the host versions. `longTap` keeps its own climb but looks the row up through `host.find`. The unused imports (`JsResult`, `AdapterView`) go from this file, and `Host` gains the imports it now needs. `url()` now uses `Host.find`.

The tests themselves are the check. Every existing assertion should hold unchanged after the rewrite, including the seen-title colour after going back and the full-text intent. Hypertension should now be reached through a single `tap("Topics", "Hypertension")` that scrolls the list to it. A missing text should fail with the screen contents rather than a null pointer.